The "Hidden & Locked" row in Settings → Categories should sit behind the profile PIN. When the profile has a PIN, opening the row should first ask "Enter your profile PIN to view hidden and locked content." A wrong PIN should be refused with "Incorrect PIN." and nothing should be listed. Only the right PIN should reveal the locked channels, and OK on a channel row should lift its lock. Right now the page cannot be trusted to ask on its very first frame, and nothing covers this flow end to end. Content a parent locked must not leak through Settings.

The Hidden & Locked page decides whether to show the PIN prompt by reading whether the profile has a PIN, which is `profileHasPin` on `LiveTvViewModel`. `SettingsHost` collects several flows while the pages are up, such as `addState` and `inFlightIds`, but it does not collect `profileHasPin`. My guess is that the flow only carries its real value once something observes it. If so, the page reads a default on its first frame, sees no PIN, and skips the prompt. The cause is probably that timing, not the prompt logic itself.

I could collect `profileHasPin` inside the Hidden & Locked page. That is the moment it is needed, and that is also the trouble: the first read would still come before the value arrives. Collecting it in `SettingsHost` keeps it alive for as long as any settings page shows. By the time the user reaches the row, the value is already known. The call can discard its result, since the page reads the view model itself. A short comment should say why the call is there, so nobody removes it as unused.

The test has to build a profile that really has a PIN and a channel that is really locked. It should not fake screen state. I'll start the cloud backend and log in. Then I'll sync profiles and take the single profile's id, add a playlist, and lock "News One" with PIN 2468. For that I'll drive it through `PendingLockedChannel` and `PinSubmitTask`, the same path the channel's Lock action takes. That way the stored PIN and lock match what users would produce.

Navigation has one wrinkle. Once more than one playlist is saved, a playlist switcher appears and pushes rows down. So after the first moves, the test should step down until "> Hidden & Locked" is on screen, capped at three tries, and only then press OK. After the wrong PIN, the field still holds "9999", so the second entry must delete four characters before typing "2468". The run must end with logout and `resetProfiles`, or the profile and its PIN will leak into later tests.

The test should check four things. First, that the prompt text appears before any list. Second, that 9999 yields "Incorrect PIN." while "News One" with its lock mark stays hidden. Third, that 2468 shows "> News One" with the lock mark as the selected row. Fourth, that OK on that row lifts the lock and leaves "No hidden or locked content." Checking the wrong-PIN screen for the channel's absence matters most, because that is the leak the prompt exists to stop.